Deep-copying generated model objects that have array-valued properties fails. Examples are a service-ref handler chain with protocol bindings or handlers, a handler chain, a port component, and an author's content. The copy builder hands back a plain Object[] for the whole array, so the typed cast throws. Copying should succeed and yield arrays of the right element type, with each element copied.

Right now, in copyTo, ServiceRefHandlerChainTypeImpl passes getProtocolBindings() and getHandler() straight to copyBuilder.copy. It then casts the result to String[] or ServiceRefHandlerType[]. The builder produces a new Object[] for an array argument, so those casts fail with a ClassCastException. The same pattern sits in HandlerChainTypeImpl, ServiceRefTypeImpl, PortComponentTypeImpl, AuthorImpl, NullImpl and probably more generated classes. I could change the builder itself, but other callers may rely on what it does with arrays, and I'd rather not widen the change. So each affected class gets a small private static generic helper. It builds the target with Array.newInstance using the source's runtime component type, so a String[] stays String[] and a ServiceRefHandlerType[] stays that type. It fills each slot by calling copyBuilder.copy on the element, which keeps per-element deep-copy behaviour.

A null source returns null, which matches how the builder treats null. The comments note the getters here never return null, but the helper shouldn't make that assumption. An empty array gives an empty typed array. Because the component type comes from the source at runtime, the element copies must be assignable to it. That holds if the builder returns the same class per element, but I still need to check that for the handler types. Tests should copy objects whose array properties are non-empty, non-null and empty. They should check that no exception is thrown, that the arrays come back with the right runtime type and length, and that the elements are copies, not the same references, where the element type is itself copyable.